The award screen still requests the hourly activity list and the winners list over plain http. These calls, and the other hard-coded endpoints across the app's screens, should go over https so the requests keep working wherever cleartext traffic is refused.

Right now the two request methods in HomeFishAwardActivity each build a literal URL with an http scheme, one for getOnTheHourList and one for getWinUserList. They pass it to HttpUtil.loadOk with the JSON body and the tags "GetOnTheHourList" and "GetWinUserList". The scheme is baked into each call site, so nothing central switches it. A shared base-URL constant looks tempting, since the same paths recur across activities. But the hosts differ between screens, and folding them together would be a larger refactor. So I'll only change the scheme to https and leave the host, path, body, tag and dialog flag untouched.

The same edit has to be made in every other place that hard-codes an http endpoint. That includes HomeWelfareActivity, HomeFuActivity, HomeActivityGoodActivity, HomeFishAwardHistoryActivity, HomeFishAwardDetailActivity, MineFishActivity and MineFragment, and probably more. Each server then needs to answer on https with a valid certificate, which I still have to confirm per host. A test should check that each request URL starts with https and keeps its path, and that responses still reach onSuccess under the same tags.